The Play harness drives the game from a command script and prints what the host would show, such as each activity the game started. An alert dialog, though, is drawn by the host and never appears in a screenshot of the game's frame. So a script cannot tell that a dialog came up, or what it said, unless it already expects one and sends the dialog command. After each command, the harness should report any alert dialog that has newly appeared, with its title and message.

After each command, the loop drains the application's started activities and prints each one as "started: " followed by the intent. Dialogs are only touched by the explicit dialog command, which prints the alert and presses a button. A dialog the game pops on its own therefore goes unnoticed: screenshots from shot show only the game's frame, and the run moves on silently. I'll add a second host-side report next to the started-activities one, printing "dialog shown: " with the title and message. I'll also extend the class comment to match.

Robolectric's ShadowAlertDialog.getLatestAlertDialog gives only the most recent dialog, not a queue. Without care, I would print the same dialog after every later command while it stays up. I'll keep the last dialog reported in a local that lives across loop iterations, declared before the read loop. I'll report only when the latest dialog differs from it and isShowing() is true, so a dismissed dialog is never reported. A limit: two dialogs shown within one command yield only the last. A test should pin down that a dialog appearing after a command is reported exactly once, with title and message. It should also check that it is not reported again on the next command, and that a second, different dialog is reported in turn.